The resume screen and its pager fragments agree on a bare number, 31, to mean "here is the full resume, reload it." That number is repeated in several places and it is easy for them to drift apart. Define it once in a shared place so that every sender and receiver stays in sync.

Today ResumeActivity replays onActivityResult(31, 31, intent) to push the loaded resume into its pages. In this fragment, onActivityResult compares resultCode against the literal 31 before it reads the "resume" extra and calls init(). ResumePager1, ResumePager1old and ResumePager2 do the same check with their own copy of 31. The photo dialog gets the same call first. Nothing ties these copies together, so changing one without the others would quietly stop the resume from reaching some pages.

I'll put the value in MyConstant as requestCode_resume. I'm choosing that over a static field on ResumeActivity because the common package is already where shared helpers live. I'll import it here and in the other pagers, and use it in the activity's replay call. It has to stay 31 so behaviour doesn't change. I'll also check that 31 doesn't collide with other codes, such as 27, or with the codes the picture dialog uses. I'm leaving the other literals alone for now. A test should show that a replay carrying the constant still reaches init() in ResumePager0, ResumePager1 and ResumePager2.